The public setters on HudPanel are named after the wrong values: the one called setWave updates money, setCountdown updates lives, and setMoney updates gold. This misleads every caller. Each setter should be named for the field it actually updates, with no change in what the HUD displays.

Right now, setWave(int) compares against and updates money, setCountdown(int) updates lives, and setMoney(int) updates gold. Each one returns early when the value is unchanged, and otherwise marks the panel dirty. The logic is fine. The names are the problem: the reset code and TowerMap both have to remember the mismatch. I will rename each method after its field: setMoney for money, setLives for lives, setGold for gold. I will not move the bodies between the old names, because that would silently change what every existing call writes.

The tricky part is that the name setMoney already exists with a different meaning. Any call I miss will still compile and will write money instead of gold. So every caller has to move in the same change. That means the reset block here, the update in TowerMap (timeLimit goes to gold, the wave number to money, countdown to lives), and probably other callers that still need a grep.

A test should check three things. After reset, money is 0, gold is 350 and lives is 30. moneyText stays empty because setting money to its current value is ignored. The dirty flag only flips on a real change.